When a coordinate lies west of longitude 118 or north of latitude 48, the map tile lookup returns the wrong chunk and a negative pixel offset, so the tile read fails or lands in the wrong place. Points just outside the grid's origin edges should resolve to the correct neighbouring chunk and an in-range pixel.

The lookup turns lon/lat into a global column and row (createCol from floor, createRow from ceil). It then splits each one into a chunk index and a pixel offset using Kotlin's `/` and `%` with createChunkWidth and createChunkHeight. Those operators truncate toward zero. So when createCol or createRow is negative, which happens for points west of 118 or north of 48, the division rounds up to chunk 0 instead of -1. The remainder also comes out negative, so pixelCol or pixelRow falls outside the chunk.

Math.floorDiv and Math.floorMod fix this. They round toward negative infinity, so the pixel offset always lands in [0, chunk size) and the chunk index steps down correctly. For non-negative inputs they match the current results, so the documented example of chunk (2, 1) at pixel (320, 2880) should not change. Clamping the values to zero instead would silently snap those points onto the edge chunk, which is wrong. Callers that look up chunks by GridIndex probably need to tolerate negative chunk indices, and I still need to check that. A test should pin createCol = -1, which must give chunk -1 with pixel createChunkWidth - 1. It should also pin exact multiples of the chunk size and the existing positive example.